In the merge GUI's split view, collapsing the window to zero height and then reopening it loses the divider positions, so the top pane's divider does not return to where it was. Dividers should survive a transient zero-height resize unchanged.

When VDragPanel.componentResized fires, it invalidates the panel and recomputes divider positions from getSize().height. If the window collapses, that height is 0. The recomputation probably scales or clamps the dividers against it, so their positions get squashed. When the window opens again, they are recomputed from the squashed values rather than the originals, and the user's layout is lost. A zero height carries no useful geometry, so the simplest fix is to return early from componentResized when the height is 0. The previous divider positions then stay untouched until a real size arrives. I'd rather not try to preserve ratios or cache the pre-collapse layout elsewhere, because skipping the degenerate case is enough. Whether negative or very small heights need the same treatment still needs a look.

The test in MergeGuiViewMenuTest turns on ITEM_SPLIT and reads panelSplit's size and getTopDividerPos. On the EDT it resizes the panel to height 0 and then back to the original height, calling componentResized directly after each resize. It then asserts that the top divider position matches the original.